The actor and song search screen has several loading-state glitches. The song list and the actor list share one "loading more" footer. So actor paging can show or hide the spinner under the songs, and the actor list can misbehave or crash when both lists hold the same footer. When a VPN is detected, the blocking progress dialog and the pull-to-refresh spinner can stay on screen forever. After an actor request fails, its loading footer keeps spinning. Leaving the screen while the dialog is up can leak the window. Each list should show its own paging progress, and every early exit should clear its indicator.

Today initViews inflates a single footerView from listview_loading_layout and attaches it to lv_song when that list has no footer. Later, the actor section attaches the same footerView to pinnedHeaderListView. The comment there even says the view is shared with lv_song. A View can have only one parent, so handing one instance to two ListViews is fragile at best and probably throws once both lists lay it out. Beyond that, the actor paging path sets footerView to VISIBLE before starting the page-2 GetRequestTask and back to GONE when offline or when the hint-name flag finishes paging. Those calls also toggle the spinner under the song list, which has its own isLoadingSongs and songOffset paging and is unrelated.

I could keep one footer and juggle it by removing it from one list before adding it to the other. But both lists exist at once and page independently, so that only trades a crash for a flicker. The simple fix is a second inflated view, actorFooterView, created next to footerView. It goes to pinnedHeaderListView, and every actor-paging visibility change switches to it. footerView then belongs only to lv_song, and the comment at the actor list needs to say the list has its own footer. The getFooterViewsCount() guards stay as they are, so calling initViews again still does not stack footers on either list.

The error callback resets swipeRefreshLayout, shows the "something went wrong" snackbar and dismisses progressDialog. It also deliberately leaves isLoadingActors true so the scroll listener does not retry on every scroll event. That part is intended and I am keeping it. The trouble is that the actor footer was never hidden there, so after a failed page the list shows a permanent spinner that will never resolve. Hiding actorFooterView in that handler makes the view match the flag.

Two VPN early returns have the same kind of leak. In the initial load path, when networkHelper.isVpnActive() is true, the code shows the vpn_detected snackbar and returns. The progress dialog is probably already shown by then, so it needs to be dismissed before returning. In the swipe-refresh listener the same check returns without clearing the refresh state, so the pull spinner keeps turning. setRefreshing(false) there fixes that. I want the exits to clean up the same way the error path already does.

Last, the activity has no onDestroy. If the user leaves or rotates while progressDialog is showing, Android reports a leaked window. I will override onDestroy to dismiss the dialog before calling super. Dismissing a dialog that is not showing is harmless. progressDialog is created in initViews, so I still need to confirm initViews always runs before the activity can be destroyed. Otherwise the call could hit a null.

For tests, I want to check that lv_song and pinnedHeaderListView end up with different footer instances, and that actor paging toggles only the actor footer. A VPN-active initial load should leave no progress dialog, and a VPN-active pull-to-refresh should end with refreshing false. After an actor request error, the actor footer should be GONE while isLoadingActors stays true. Finishing the activity with the dialog up should not log a leaked window.